The widget code resolves colors through an in-house helper, ColorCompat in app.core, rather than the utility library it already uses for spans. Pixel sizes go through the in-house DensityUtils and DensityUtils3. Some Java adapters also import Kotlin runtime and annotation classes from odd app-local packages. These are redundant copies of library functions. We want the widgets and adapters to rely on the standard utility library and the real Kotlin and JetBrains classes. The helpers can then be phased out, and colors and sizes will be resolved one consistent way across the app.

In the drink-water PK widget, ColorCompat.getColor resolves two things. One is the companion TEXT_COLOR from color_3d3d3d. The other is the red color_99FF1818, which highlights the difference count in the "already forward/backward" spans built with SpanUtils. SpanUtils already comes from com.blankj.utilcode.util, and that same package has ColorUtils.getColor taking a color resource id. So I can swap ColorCompat for ColorUtils in the import and at each call site. The text stays the same; only the source of the color int changes. The companion value is still resolved once, when the companion object initializes. ColorUtils needs the library's app context to be set up by then, so I should check where blankj Utils gets initialized relative to the first widget class load. I expect it is early in the application.

The other widget classes need the same treatment: CdCardWidget2, GlowingBubbleWidget2, DrinkWaterDailyWidget2 and VoiceImageWidget. In those, DensityUtils.dp2px and DensityUtils3.dp2px become SizeUtils.dp2px. SizeUtils returns an Int from a float dp, which matches how the results are used as bitmap sizes and border widths. The PlantIslandStepAdapter Java file currently imports DefaultConstructorMarker and Intrinsics from app.core and NotNull from a core package. Those should point at kotlin.jvm.internal and org.jetbrains.annotations. I considered keeping the in-house helpers as thin wrappers, but that keeps two paths alive for no benefit. ColorUtils2 in VoiceImageWidget is a different helper and I leave it alone.

To verify, the widgets should render the same colors and sizes as before. In particular, GlowingBubbleWidget2 compares textColor against the default 3d3d3d to decide whether to tint expression images. A test should pin that the default color from ColorUtils still equals what setTextColor receives, so the default style stays untinted.